After a Google Drive download of an audio file (fileType 9992) completes, the app moves the entire download folder into the audio folder instead of just the file that was fetched. Any other files sitting in the download folder get dragged along or removed. Other problems show up around the same flow. A failed nested copy is reported as success. The output stream for each downloaded file can be left open. An auth error that the user could resolve is swallowed as a plain failure. The shared downloader reference lingers after the task finishes. Only the downloaded file should move, and these failures should surface correctly.

Right now, once the download succeeds, `MoveFile` is called with the whole `PathUtils.DIRECTORY_DOWNLOAD` directory as the source and the destination folder as the target. For fileType 9992 that means the whole download tree is renamed or copied into the audio folder and then the source is deleted. The comment above that call even admits it moves the whole folder, not only this file. I need the source to be `DIRECTORY_DOWNLOAD + fileName` and the destination to be `new File(destFolder, fileName)`, so that only the fetched file moves.

That change exposes a problem inside `MoveFile`. When `renameTo` fails, for example across mount points, the fallback is `DirCopy`, which iterates over a directory's children. With a plain file as the source, that fallback makes no sense. So I'll restrict it to `src.isDirectory()` and let a failed file rename fall through to the false return, then update the doc comment to match. `DirCopy` also ignores the result of its recursive call. A failed nested copy still reports true, and `MoveFile` would then delete the source. I'll propagate false so the source survives a partial copy.

In the download loop, `FileOutputStream fos` is opened in a plain try and may never be closed on an exception, so I'll switch it to try-with-resources. The IOException catch currently turns everything into `return false`. A `UserRecoverableAuthIOException` should be rethrown so the caller can prompt the user, which the caller probably already handles; that still needs a look. In the completion block, which already resets `syncStatus` and `downloadList` on every outcome, I'll also null `downloadGDriveNetwork` if it still points at this instance. The identity check keeps a newer downloader from being cleared by an older task.

Tests should pin down several behaviours. A fileType 9992 download moves only `fileName` into the audio folder and leaves sibling files in the download folder untouched. A move of a plain file whose rename fails returns false and keeps the file. A nested `DirCopy` failure makes `MoveFile` return false without deleting the source. An auth-recoverable exception propagates. The shared reference is cleared after both success and failure.